When an upgrade run finishes straight away, for example because the bundle is bogus, the status pane sometimes does not end on the abort page. It may still show the running page even though the report says ABORTED and the start button is enabled again. The pane should always end on the last page it was told to show, so the display matches what really happened, and it should do so every time across repeated runs.

The helper that loads a page into the pane makes it non-editable and calls setPage with the URL. If the URL cannot be built, it only prints a message. JEditorPane.setPage can load a document asynchronously, depending on the document's asynchronous load priority. When a run ends at once, the running page and then the abort page are asked for in quick succession. A slow load of the running page can probably finish after the abort page is shown and overwrite it, so the pane ends on the wrong page.

Setting the AbstractDocument's asynchronous load priority to -1 before setPage makes the load happen at once, so the last call wins. That is simpler than tracking or cancelling pending loads. The pages are small local files, so loading them synchronously costs little. The cast to AbstractDocument assumes the pane's document is one, which should hold for HTML panes. The test should run a bogus bundle repeatedly, about 20 times, and each time wait until the report ends with ABORTED, the start button is enabled again, and the pane's page is Abort.html.